The seed money account selection bottom sheet no longer builds against the current bottom-sheet API: the line that turns dragging on or off does not resolve. It should compile again and keep the same drag, height and initial-state behaviour as before.

In `onViewCreated` I take the dialog's `BottomSheetBehavior` and set three things inside a `run` block. I set `draggable` from a comparison: the decoded value, as an int, must be greater than 1. I set `maxHeight` to 0.9 of the screen height in pixels. I set `state`, which becomes `STATE_EXPANDED` when another decoded value is greater than 2. The drag flag is the part that breaks. For a Java boolean with `isDraggable()`/`setDraggable()`, Kotlin exposes the synthetic property as `isDraggable`, not `draggable`, so the assignment fails to resolve.

I could call `setDraggable(...)` directly, but assigning `isDraggable` keeps the property style used for `maxHeight` and `state` in the same block. The condition and the other two assignments stay exactly as they are. This module also needs other call-site updates, such as the currency formatter and the round-info `when` branches, so any other place that sets `draggable` probably needs a look too. A test should open the modal and check that `isDraggable`, `maxHeight` and `state` come out as before.